The permission dispatcher and the splash fragment call methods named saveViewState, restoreViewState, captureViewState and applyRestoredState. These names describe something other than what the methods do, so the permission flow is hard to follow. Rename them so each name says what its method actually does.

Today SplashPermissions calls splash.saveViewState() when all permissions are already held or have just been granted. That method actually starts the splash, and it returns early if splashStarted is set. When a grant result fails verification, or the rationale request is cancelled, the dispatcher calls restoreViewState(). That method records the denial in preferences so that the next resume routes the user to system settings. In FragmentSplash, captureViewState() re-shows the splash image and hides the server IP container. applyRestoredState() reads the IP and project fields and stores the server setting. None of the four names fits its method.

This is a pure rename, so no behaviour changes. I rename the methods to startSplash, onPermissionsDenied, showSplash and applyServerSetting. Every caller in the fragment moves with them: the addIpBtn click handler, the message 1 handler and the comment near checkAndRequestPermissions. In SplashPermissions, the grant-result branch and the request's cancel() move too. Both public methods carry permission annotations, and those stay where they are. The comments in checkAndRequestPermissions ("the view state is saved") and in the grant-result branch ("the restore path") still use the old wording and probably need rewording as well. I should also search the project for any other references to the old method names. Existing permission-flow tests should pass unchanged once they use the new names.